The billing click listener still sends users to the expired-subscription screen through the old navigation helper and routes object, which the project is moving away from. It should use the app's current navigation and routing entry points and still open "SUBSCRIPTION_EXPIRED".

In the non-error branch, the listener gets a nav controller with FragmentNavHelper.findNavController(this) and passes it to NavigationRoutes.navigate along with "SUBSCRIPTION_EXPIRED". Both come from app.navigation and app.routes, which are probably being retired. The replacements are androidx's NavHostFragment, which has a static findNavController that takes a fragment, and the deep-link router, whose entry point is route rather than navigate. I'll need to confirm route takes the same controller and route string.

I'll import both under the old names using aliases rather than renaming every call site. That keeps this file's change small and matches the alias StateCollector uses for FragmentNavHelper. The receiver `this` still needs to be the fragment for findNavController to resolve. A test should check that the expired path routes to "SUBSCRIPTION_EXPIRED" on the fragment's controller, and that the error branch still calls ErrorReporter.report().